The ad listeners extend an unclear base class a_2 and override methods called a(), a(int) and c(). Readers can't tell which ad events these handle. The listeners should use the Google Mobile Ads listener type and its named callbacks. Behaviour should stay the same.

Right now ThirdAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int errorCode) and c(). Only c() does anything. It builds an Intent from the HomeScreen's application context to Grid and fills an int array of stuff_ drawables. The class comment says requestAllAds is called after that. The empty a() and a(int) look like load and load-failure hooks, and c() is the close hook. Nothing in the names says so, so a reader has to guess. I'll switch the base to AdListener and name the overrides onAdLoaded, onAdFailedToLoad(int) and onAdClosed, keeping every body the same.

The same rename applies to every sibling listener, both the HomeScreen ones and First/SecondInterstitialListener on HomeActivity. Otherwise a_2 remains referenced elsewhere. Each @Override must still compile against AdListener, and the parameter types have to match. I should check that the ads library in the build actually provides AdListener with those signatures. A test should check that closing the ad still starts Grid with the same ids and still requests ads again.